After a normal phone registration, the set-password screen still resets the sign-in state through the old standalone state holder, apart from the session that the rest of the passport code now reads. Registration should reset the state in that same session, so that nothing sees a stale state.

Today `normalRegSuccessful` calls `PassportState.setState(0)`. It then reads the "registerid" extra, which defaults to 0; only the value 1 triggers the VIP festival action and its toast. The newer passport code, such as the third-party and bind-phone web views, reads the authcookie from `PassportSession`. So the state this screen writes probably lives apart from the session the rest of the flow uses.

I could leave `PassportState` as a thin forwarder. But two ways to write one value tend to drift, so I'll move this call to `PassportSession.setSessionState(0)` and drop the old import. I still need to confirm that 0 means the same thing in the session as it did in `PassportState`. Other callers of `PassportState` probably need the same switch, and I have to search for them. A test should check two things. After a normal registration, the session's state reads 0. The registerid handling is unchanged: the festival action runs only for 1, and a missing extra means 0.